The About screen test only checks that the version shows and that the app log can be shared. Nothing checks the "Rate on Google Play" button or the "Privacy policy" card. These links are easy to break without anyone noticing, and a broken link sends users nowhere. The test should confirm that rating opens the app's store listing, and that it falls back to the web listing when the phone has no store app. It should also confirm that the privacy policy opens at the configured shop address.

The existing test sets the language to English and writes a marker line into AppLog. It then opens the About screen and confirms that sharing sends an ACTION_SEND intent whose text holds the marker and "Reason: about". The rate and privacy actions are probably already wired up on the screen, so this work is about pinning their behaviour down in the test rather than changing the screen. I am renaming the test to cover all of it.

To press the buttons I need a small local helper. It finds a shown semantics node that has an OnClick action and has a descendant whose Text equals the label, then invokes that action. Matching on visible text keeps the test tied to what the user sees rather than to test tags. Before tapping, I point the session config at a server URL that ends in a slash. That tests an edge case: the privacy page must join onto the base address without a doubled slash. I read each outcome from the data string of nextStartedActivity.

The harder case is the fallback. By default Robolectric records every started intent, whether or not anything could handle it, so the store link always looks like it worked. With checkActivities(true), an intent that nothing resolves fails the way it would on a real phone. I then register a resolve entry only for the web listing's VIEW intent. Now the market link has no handler, and the test can assert that the next started activity is the web listing for the app's package. This checks that the screen catches the failure and retries in the browser rather than crashing.